Opening a `form/...` link leads to a form screen that does nothing useful yet. The screen should load the form's layout from the link, show its input pages and then the values to confirm, send them, and move on to the answer's screen.

The form fragments now get their shared state through `viewModels()`. Form2Fragment owns it, and Form2ListFragment reads it from its parent fragment. That only works if Hilt knows Form2ViewModel as one of its view models. In this activity component, the set of view model classes lists PdfJsReaderViewModel, ScrollMenuFragmentViewModel, YLBookViewModel and YLMainViewModel, each mapped to `false`, and Form2ViewModel is missing. Without an entry, the Hilt factory probably won't build it. A fallback factory would also fail, because the view model takes constructor arguments. So I add it here with the same `false` value as the others. What that flag means is unclear to me, so I follow the existing entries.

This set of keys must match the provider map in ViewModelComponentImpl. There I add a provider for Form2ViewModel at switch id 4. It builds the view model from the application, YLService, the layout mapper and the three input validators. A test should check that both maps list the same classes. It should also check that the list fragment gets the very instance its parent holds.